Many activities in the app still wrap every findViewById call in an explicit cast, such as (EditText) or (ImageView), even though findViewById is generic now. That includes the password update screen, the profile screen, login and the client chooser. The casts add noise, and lint and the IDE flag them as redundant, so real warnings get buried. I want the view lookups across these activities cleaned up so they rely on the inferred return type. Behaviour must not change: the same views, the same listeners, the same flow.

In update_password, onCreate, Ini_Lang, the loading dialog setup and Update_Password_Form each look up their views with a cast in front of findViewById. They fetch prec, btn_valider, pass0, pass1 and pass2 from the activity, and txt from the inflated dialog view. Since findViewById became a generic method returning T extends View, the compiler infers T from the variable's declared type. That makes every one of these casts redundant, and lint reports each one.

The fix is mechanical: drop the cast and keep the declared type on the left, so inference still yields ImageView, Button, EditText or TextView. I could switch to var or to view binding instead. Either one is a much larger change, and neither fits the local variable style these methods already use. The same inference works on View.findViewById, so the dialog's dialogView_in.findViewById call can lose its cast too. The one thing I have to watch is any call whose result feeds straight into an expression without a typed variable to infer from. In that case the cast must stay, or inference falls back to View. Every lookup in this file assigns to a typed local, so that case doesn't arise here. It probably depends on compiling against an SDK where the generic signature exists, and the build configuration still needs a check for that.

The same cleanup applies to user_profile, Login and choose_client, including the adapter getView and the alert title views. Their logic stays untouched. There is nothing new for tests to assert. The check is that the project compiles without the redundant-cast warnings, and that each screen still opens and binds its controls.